The generated view binding classes, including the one for the select-language screen, put a redundant explicit cast on every child view lookup. This adds noise to files that are already long and repetitive, and makes them harder to read and review. The lookups should read cleanly without the casts. Binding behaviour must stay exactly the same, and the style should match across all binding classes in the project.

Each lookup in the bind method, such as AppBar, imgBack, nativeContainer, recyclerLanguage and txSave, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. After each lookup comes a null check that breaks out of the missingId block. For the bare assignment to compile, findChildViewById has to return a type inferred from the target, probably a generic bounded by View. I still need to confirm that signature before relying on it. With a generic return, the explicit casts add nothing. I am dropping them and leaving the declared variable types, the id assignments, the null checks and the lookup order untouched. The cast of rootView to RelativeLayout for main stays, because rootView is a plain View and has no generic return to infer from.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget under an id still throws ClassCastException. The comment above recycler_language therefore stays accurate and I keep it. A missing view still yields null and still takes the break missingId path. The same cleanup applies to the other binding classes, such as the date calculator, settings and loan calculator bindings, so the style is uniform. A test should check three things: a complete layout binds every field, a missing id still leads to the missingId failure path, and a mismatched view type still throws.